The Google Maps restaurants fragment stopped compiling against its base class. The base class now declares the map synchronizer as an abstract property, but this fragment still supplies it through an override getter method backed by a private field. The fragment needs to match the base class contract again so the map screen builds.

Right now RestaurantsGmsFragment keeps a private mapSynchronizer field built from lifecycleScope, plus an override fun getMapSynchronizer() that returns it. RestaurantsBaseFragment declares abstract val mapSynchronizer: MapSynchronizer. In Kotlin, a getter method does not satisfy an abstract property. The private field also probably clashes with the inherited name. The cleanest fix is to make the existing field the override itself, as override val mapSynchronizer. Its type stays GoogleMapSynchronizer, a narrower covariant type that a val is allowed to have, so code inside the fragment keeps the concrete type. Then I drop the redundant getter.

I could keep the getter and add a property that delegates to it, but that leaves two ways to reach the same object. Other parts of the base contract still need a look in this fragment. getVisibleMarkersIds() is now a function, and createMapViewState() may return null, so the fragment's overrides have to match those signatures too. A compile of the fragment against the base class is the main check.